In SettingsTest, the test methods carry sequential job-number prefixes: job19_settings, job20_feedback and job21_aboutAndLaw. These numbers say nothing about behaviour and hint at an ordering the tests do not need. The methods should be renamed to plain descriptive names, matching the other test classes.

SettingsTest has three @Test methods: job19_settings, job20_feedback and job21_aboutAndLaw. Each one builds its own activity with Robolectric and checks it. The settings test flips drawableSwitch and flips it back. The feedback test calls user(0) and then checks the empty-content toast on submit_btn. The about test clicks law_relt and moves on to LawActivity. Nothing in these bodies seems to depend on another test having run first, so the jobNN_ prefix is a leftover numbering that only adds noise. PayTest, StartTest and AccountTest are getting the same cleanup, so the whole suite reads the same way.

The plan is to remove the prefix and keep each rest of the name: settings, feedback, aboutAndLaw. I am not changing any bodies, annotations or exception clauses. In AccountTest, job4_login becomes loginFlow rather than login, probably because that class already has a helper named login. Here I still need to confirm that settings, feedback and aboutAndLaw don't clash with any helper in SettingsTest. I also need to check that no runner config or filter refers to the old names. The same three tests should still pass.